Two problems in the post and member areas need fixing. When a member picks several pictures for a new post, two of them can land on the same upload key and one silently replaces the other. If the server refuses a post (for example because the writer has not joined the circle yet), a second try must still produce exactly one post with each picture once. Separately, a logged-out user can open the feedback screen from the "My" page. It should ask them to log in, as reporting a post, joining a circle and sending a circle message already should.

Today ImageUploadRunnable walks over activity.selectedImages, encodes each one and keys it with System.currentTimeMillis(). The loop is tight, so two pictures encoded in the same millisecond get the same key, and whatever the handler or server stores under that key probably keeps only one of them. The existing test in PostTest works around this by choosing a single picture, and its comment says outright that two pictures can collide. I want the test to use two pictures again and the app to keep both.

The fix belongs in the key itself. The loop index i is already at hand and is already sent as message.what, so appending it to the timestamp, as millis + "_" + i, makes keys unique within one upload batch while keeping the time prefix for uniqueness across batches. A sleep between images or a global counter would also work. The first only makes a collision less likely and slows the upload, and the second adds shared state for no gain. The type changes from long to String, and because ImagePayload already takes key+"", nothing after that point should need to change.

The retry path is the second concern. A post sent before joining circle 1 fails with the toast "发帖失败". The user then joins and presses post again. I still need to check how CreatePostActivity keeps uploaded images and payloads between attempts. If the first attempt's results stay in a list and the second run appends to it, the saved post would repeat pictures, and a half-finished first attempt might even create a stray post. The test must cover both risks. It asserts that the second try gives "发帖成功,积分+3" and finishes the activity. It checks that post 1 has the right title and description and two distinct image URLs, counted through a HashSet. It also checks that detail(2) is not a success, so exactly one post exists.

On the login side, MyActivity.onClick already guards almost every entry with verifLogin. Its comment says feedback and settings are the two exceptions. Feedback should not be an exception, so the table_my_feedback case has to start MyfeedbackActivity only when verifLogin() passes, and the comment then names settings alone. The report button on PostDetailActivity, the join button in the SeachCircleActivty list and the submit button in CirlcleSendMsgActivity should behave the same way when logged out. I still need to confirm that each one goes through the same check and shows a ConfirmDialog rather than failing quietly against the server.

For the logged-out test, I create a post with one signed-up user and then call UserInfoParse.removeUserInfo(). I click report on post 1 and expect the latest dialog to be a ConfirmDialog. Then I open the circle search, wait until it lists three circles, reset ShadowDialog, and click join on row 1. Next I type "你好" into the message screen and submit. Last, I click feedback on MyActivity. After each click the latest dialog must be a ConfirmDialog. Calling ShadowDialog.reset() between steps stops a dialog left over from the previous step from passing the check. For feedback I also assert that no activity was started, because showing the dialog alone would not prove that navigation was blocked.

The first test is also renamed to say what it now pins down: a post refused once, written on the second try, with each picture once. The class comment gains the logged-out case, and the new imports (MyActivity, UserInfoParse, ConfirmDialog, ShadowDialog, HashSet, assertFalse, assertNull) follow from these tests.